The pairing-tile level code uses several names that no longer say what they hold, which makes it hard to follow. The public field that tracks recorded solution pairs is called an "index", but it actually works as a running count of pairs, and a test sets it directly. One resource-loading flag talks about fishes when it reloads tile sprites. A few parameters have one-letter or prefixed names. Please rename these so each name matches its meaning, update the test that uses the field, and leave behaviour exactly as it is.

Today `solutionIndex` in GameLevel is set to 0 before tile generation. Each time a pair is placed, both tile positions are written into `solutionPairs` at that slot and the value is incremented. By the end it holds the number of recorded pairs. When a saved state is restored, it is set to `getTileCount() / 2`, which is again a count of pairs, not a position. During auto-solve, state 28 decrements it and queues state 12, so it counts down the pairs that remain. Everywhere it is used it means "how many", so "index" misleads anyone who reads `solutionPairs[solutionIndex]` as pointing at an existing entry. During generation it points one past the last written entry.

I'm renaming it to `solutionCount` and keeping the type, the public static visibility and every expression as they are. The field is public, and the rules test in another file assigns `GameLevel.solutionIndex = 1` before calling `onStateEnter` with 28. That test has to move to the new name in the same step or it won't compile. Other classes may read the field as well, so I'll search the whole project for the old name before finishing. Adding an accessor, or splitting the field into separate generation and replay counters, would change more than the naming problem calls for.

State 28 has an outer `>= 0` check that wraps an inner `< 0` check. The inner branch can never run as written. A rename must not change control flow, so I'm only swapping the identifier in both conditions. Whether that branch is right needs a separate look and should not be mixed into this change.

The other renames are local. In `loadLevelResources`, the `reloadFishes` parameter guards `createMainSprites`, `Engine.resetTicks` and `rebuildTileSprites`, so it is about tiles, and `reloadTiles` says so. Why it was called fishes is unclear. `spriteOffsetX` and `spriteOffsetY` take a tile face and map it into the atlas, 9 faces per row at 28 by 38 pixels. Calling the parameter `face` matches the existing comment that face 10 gives offset (28, 38). In `updateCameraSprite`, the parameter `t_oFSprite` becomes `sprite`. These are parameters only, so callers don't change. I'll check that none of the new names shadows a field these methods rely on. `face` and `sprite` are used only as the argument inside the method bodies, so that's fine.

For tests, the existing `replayEndsAfterLastPair` case covers the behaviour that matters. With one recorded pair, a count of 1 and auto-solve pending, entering state 28 must still lead to pending state 12. Once it uses the new field name, it should pass without any change to its assertions. That confirms the decrement-and-continue path is untouched. Everything else is a pure rename, so a clean compile of the main code and the tests is the main check.